The drive code names the same ideas several ways. The time a cached thumbnail was made from is read through differently named calls in different screens, and "does this extension get a document thumbnail" has more than one helper. The recent-documents list should use the same single helpers as the other screens, keeping its stale-thumbnail and thumbnail-request behaviour, so the naming stays consistent.

In RecentDocAdapter, a row whose position is not in fragment.pendingItems reads a cached time for the file's onlineId through CacheManager.getCachedModifiedTime. It then drops the cached thumbnails when that time is nonzero and differs from getLastModified. It also decides whether to request a thumbnail by combining the photo-service check, DriveUtils.supportsThumbnail on the extension, and the image MIME test. Other screens do the same work through getLastSynced and isSupportedDocument. I am moving every caller to CacheManager.getLastModified and DriveUtils.isOfficeFile rather than keeping aliases, because aliases would leave the naming split in place.

The consolidated isOfficeFile returns false for a null extension and otherwise defers to OfficeFormats.isOfficeDocument. I still need to check that this covers the same extensions supportsThumbnail accepted here, so no row quietly loses its thumbnail. I also need to find the remaining callers of the old names in the files I am not touching here. Tests should pin three things: a cached time of 0 deletes nothing, a nonzero mismatch deletes, and an Office extension still requests a thumbnail while other non-image, non-photo files keep the generic icon.